The click listeners start activities through a static helper whose name is a long opaque string of letters and digits. Each call site, such as opening login, settings or the expanded cast controls, is hard to read, and the name says nothing about what the helper does. Give these helpers a short, descriptive name everywhere they are defined and called. Behaviour must not change: the log line still comes first, a null intent is still ignored, and failures such as a missing target app still reach callers exactly as today.

In this listener, the static helper with the hash-suffixed name writes a fixed Logger.d line, returns early when the intent is null, and otherwise starts the activity. The onClick variants use it to open SettingsActivity and then dismiss a dialog, or to open LoginActivity after dismissing a snackbar and then finish the target. Nothing is wrong with the behaviour. The name is the only problem: it hides intent at every call site, and it is unclear what the suffix was ever meant to encode.

I'll rename the helper to startActivitySafely and leave its body, including the log text, exactly as it is. An alternative is to inline activity.startActivity at each call site, but that would drop the log line and the null check, and it would change behaviour. Another is to move everything into one shared utility. That touches more than a rename should, so I keep the per-class static helpers. "Safely" refers only to the null-intent drop and the logging. The comment in HomeClickListener says that a non-null intent with no handler still throws ActivityNotFoundException, and VideoPlayerClickListener relies on catching that to fall back to the store page. So I must not add any catch inside the helper.

Since the method is public static, other classes may refer to MultiClickListener's copy by its old name. I need to search the project for every reference and update the defining classes the same way. HomeClickListener has an Activity variant and a Fragment variant with different long names. Both become startActivitySafely as overloads, which resolve cleanly: requireActivity() picks the Activity one and the fragment argument picks the Fragment one. The n_2 callbacks that open ExpandedControlsActivity and the VideoPlayerClickListener calls inside try blocks also switch to the new name. After the rename, nothing should still reference the old identifiers, and a compile will confirm that.

Tests should fix the contract so the rename can't slip in a behaviour change. A null intent must return without starting anything and without throwing, yet still write the log line first. A non-null intent must start the activity. An unresolvable intent must still propagate ActivityNotFoundException. For the Fragment overload, a detached fragment should probably still surface IllegalStateException. At the click level, the order should stay the same: snackbar dismissed, then login started, then finish; settings started, then dialog dismissed.